The bottom-sheet state handed through the timetable's category and notes sheets and their save, rename, delete and clear jobs goes by different names: gate, saveGate, and, in the clear job, onSelectCategory. None of these says what the value is. Readers should see one clear name for the sheet being closed, with behaviour unchanged.

Right now NewCategorySheet takes a ModalBottomSheetState called gate. Its KDoc names gate too, and the Submit click passes it by position into TimeTableSaveAction. The same value runs through CategoryEditorSheet and into DelayedCallbackJob and RenameCategoryJob. Each of those waits with delay(100L), calls gate.hide(), and then runs the callback. SaveNotesJob calls the same thing saveGate. "Gate" suggests a guard or condition, but the object is only the sheet that gets hidden. The clear job's onSelectCategory parameter of type z2_2 reads like a selection callback, yet the job calls c() on it just before close(). That type is unclear, so I'll rename the parameter to sheet rather than guess at more.

This is a pure rename, so I'm not wrapping or retyping anything. The names change everywhere at once, KDoc included, so no file still mentions gate. Positional calls such as TimeTableSaveAction(...) and HomeActionHandler(...) keep working. Any caller that passes gate = or saveGate = by name will fail to compile and needs a look, and the action helpers' own parameter names probably do as well. Behaviour should stay the same, with the delay, then hide(), then the callback. A check that onSubmit still runs only after the sheet is hidden would pin that down.